The hand-written navigation action classes, including the one for going from overlay 1 to overlay 2, no longer compile against the current NavDirections interface. That interface now declares the action id and the arguments bundle as Kotlin properties rather than methods. These classes need to build again without changing the arguments they pass between screens.

Right now Overlay1ToOverlay2Action overrides getActionId() and getArguments() as functions. NavDirections now exposes actionId and arguments as properties, probably after a library upgrade. So these overrides match nothing in the interface, and the properties are left unimplemented. I'll turn both into overridden vals with custom getters and keep the bodies as they are. Doing it this way, rather than switching to generated Safe Args classes, keeps the exact bundle keys. That matters for classes with unusual keys such as "waypoint_order" in TelreMexToSelectLocationAction. The same conversion applies to every NavDirections implementer: TelreMexToOverlay2Action, Overlay1ToStopsAction, Overlay2CabToStopsArgs, TelreMexToSelectLocationAction, and any others still needing a look. Kotlin call sites using the old method form probably need property syntax, but Java callers keep the same getters.

Behaviour should not change, and a test should pin that down. The getter still builds a fresh Bundle on each access. "location" goes in as a parcelable or a serializable depending on WayPoint, and is left out if it is neither. "isFromHomeScreen" is always written. actionId returns R.id.action_overlay1_to_overlay2. equals, which sits alongside these overrides, is not part of this conversion.